The question preview screen no longer builds. Its view model still calls the practice provider by names the provider no longer has, for loading a session's stored questions, reading and observing the audio cache state, reading the current session id, fetching speech, caching a fetched set and handing a set off to start a practice. The preview needs to work against the provider as it now stands, with no change in behaviour. The fallback to stored questions, the session-scoped cache state and the pending action that runs after caching should all stay as they are.

QuestionPreviewViewModel leans on Interfaces.practiceProvider throughout. In init it falls back to loadSessionQuestions(sessionId) when no questions are passed in, and reads getCacheState(sessionId) so that cacheState has a value before observeCacheState starts collecting. observeCacheState collects cacheStateFlow and skips any emission whose currentSessionIdState does not match this sessionId. Elsewhere the view model calls uploadSpeech for questions that have a speech URL, saveQuestions after fetchQuestions gets a list, and startPractice(params, source) right after popping the preview.

The provider's surface has been renamed under it. In PracticeImpl the flow accessor is now cacheState(), the session id holder is sessionId(), the per-session read is getSessionCache(sessionId), which returns IDLE for a blank id or for any session other than the current one, and the stored list comes from getQuestions(sessionId). Apart from saveQuestions and startPractice, none of the old names exist any more, so this file is stale.

I could add aliases on the interface under the old names, but that would leave two vocabularies for the same calls. I'd rather point this file at the current names. I have to be careful where a name survives with a different meaning. startPractice on the provider now takes params and a CoroutineScope, not a question list, so the list hand-off has to go to savePractice. saveQuestions now exists as a suspend function returning Boolean? that caches the set and waits for its speech. The fire-and-forget caching after a fetch belongs to cacheQuestions, not the name the file used to call. uploadSpeech was a misnomer, and downloadSpeech is the real operation. downloadSpeech is declared suspend on IPracticeProvider, so I still need to look at whether its call site in this view model runs inside a coroutine.

The session-id filter in observeCacheState has to stay an exact match against sessionId().value, so another session's caching can't trigger this screen's pending action. The re-read after fetchQuestions still matters. getSessionCache only reports a real state when the provider's current session matches, so reading it right after caching the new set is what picks up the new session before any later emission. The blank-sessionId guard before the practice hand-off stays as it is.

Other callers of the provider, such as the error notebook and group practice pages, are being moved to the same names alongside this. Further uses may exist elsewhere and still need a search. A test should pin three things. Construction with an empty list reads stored questions through getQuestions. Cache-state emissions for a different session id leave cacheState and the pending action untouched. Starting practice with an empty source or a blank sessionId sets emptyState and does not hand off to the provider.